A reused view holder sometimes fails to show what it is told to show. After it has been disposed, setting the same image or drawable again does nothing and the view stays blank. Switching a background from a color to an image and back to the earlier color leaves the image in place, and a plain text set after styled text can be ignored. Every set call after one of these changes should actually update the view.

ViewHolder skips redundant work by remembering the last value it applied in fields such as _lastBackgroundColor, _lastBackgroundResId, _lastImgId, the four compound-drawable ids and _lastText. Integer.MIN_VALUE marks "unset". Each cache is only right while nothing else changes the view behind its back, and three paths do. dispose() drops the image and drawable references but leaves the remembered ids, so a later set with the same id is skipped and the freed picture never comes back. A background color and a background resource replace each other on the view, but each slot only updates itself, so going color A, then an image, then color A again is skipped. setText(Spanned) always applies but leaves _lastText alone, so the next plain string, if it equals the old one, is probably skipped.

I would rather reset the stale slots than drop caching, because the caches save work on views that update every frame. dispose() resets all the image, drawable and background slots to MIN_VALUE. Each background setter clears the other slot. setText(Spanned) nulls _lastText. Since MIN_VALUE is already turned into 0 in setBackgroundColor, a cleared slot can never match a real value. The doc comments need to say this. A test should set a color, then a resource, then the first color again and check the color is applied. It should also set an image, dispose, set the same image again and check the view shows it.